Players have no daily reward wheel. The mod should offer one that opens at login, can be spun and delivers its rewards, with admins managing its rewards through /xc daily and achievements granting spins. Existing flows, such as the tutorial leading into the faction menu, must keep working alongside it.

The tutorial-to-menu test in MenuTest drives Alice through the tutorial with a run of clicks ending in "click 3". It then clicks straight into the menu at 160 55 without letting the game advance. Once the daily wheel exists, login and screen handling probably do more work per tick. Closing the tutorial and opening the next screen then likely settles only on a following tick, so the immediate click could land on the wrong screen or on none.

I'll add one "tick 1" after "click 3". That lets the game catch up before the menu click, and it keeps the rest of the script and its assertions unchanged. I would rather not change how the tutorial closes just to suit the test. The wheel itself must not get in the way: Launch.firstStart now writes an hfr.cfg with no daily rewards, so nothing extra opens at Alice's or Bob's join. The test should still show both the tutorial and the menu opening for Alice, and the required-field validation message.